On the main screen, the first question-mark help button probably does not fit fully on screen: part of it is cut off at the edge. In the insight help dialog, the explanation text is probably squeezed into a narrow strip beside the close button. Both should show properly so users can see the button and read the help.

ScreensTest already opens the main screen for leo, clicks qask2 and insightbatt, and checks the bubble texts. It also opens the help DialogActivity and checks that text1 and text6 start with the expected sentences. None of this looks at geometry, so a layout that clips qask1 or crushes text1 still passes. The cause is most likely in the layout resources for these screens, which I still need to look at and fix. What I can do in this file is pin down the visible outcome so the test catches a regression.

For qask1, I use getGlobalVisibleRect. It must return true, which shows the view is at least partly on screen. The visible width must also equal getWidth(), so no horizontal part is clipped. For the dialog, a pixel threshold would depend on density and screen size. Instead I compare text1's width with the close button's width and require it to be more than five times as wide. That only holds when the text gets the row rather than a sliver beside the button. These checks rely on the layout pass having run before the assertions.